The hand-written Moshi JSON adapters do not agree on where they get their helpers. PortfolioPublicationsContentJsonAdapter and its siblings import JsonWriter, the parameterized-type helper and the null/missing-property error helpers from a mix of local packages (json, serialization, pg, moshi). Those packages differ from module to module. We want every adapter to use Moshi's own equivalents directly, so the adapters are consistent, no longer depend on local wrappers, and keep the same parsing behaviour.

Right now the adapter builds its list adapter for portfolioPublications through MoshiUtils.newParameterizedType(List, PublicationPreviewSectionContent). It also raises errors through JsonUtil.unexpectedNull when the value is an explicit JSON null, and through JsonUtil.missingProperty when the key is absent once endObject is reached. JsonWriter comes from serialization. Sibling adapters import the same kinds of helpers from json, pg or moshi, and in one place the type helper is called parameterized rather than newParameterizedType. The modules have drifted apart, and each adapter pulls in a project-local wrapper for something Moshi already provides.

My plan is to point the imports at Moshi itself. That means com.squareup.moshi.JsonWriter, com.squareup.moshi.Types.newParameterizedType, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. These have the same shapes as the current call sites, so each call changes its receiver, and the parameterized calls also change their name. I am choosing these over consolidating on one of the local packages because the local ones differ between modules and just wrap Moshi anyway. The cost is that internal.Util is Moshi's internal API, so a Moshi upgrade could break it. In this file I keep the qualified Util.x style. Some other files import the members directly, and I leave that as it is.

The behaviour should not change. An explicit null for portfolioPublications still throws inside the loop, an empty array still gives an empty list, and an absent key still throws after the object is fully read. Tests should cover those three cases and a round trip of a populated list. The other adapters that use the old imports, including any in other modules, need the same treatment. I probably also need to check whether the local helper packages can be removed once nothing imports them.